Presenters across the app call a view method named onResume2() when a load finishes, whether it succeeds or fails, or when cached data is shown. The name says nothing about what the call does, and it reads like a lifecycle callback, which it is not. The call's real job is to take down the skeleton placeholder once content or an error state is ready. The method should get a name that says this, so that readers and future callers use it correctly.

In RecommendListPresenter, onResume2() is called in several places. It runs after ads load successfully and before they are cached and shown. It runs in the recommend-list response handler, but only when offset == 0L, meaning the first page. It runs after recommends are shown or cleared. It also runs in the two cache observers, before cached ads or cached recommends are displayed. In every one of these spots, the loading placeholder has to go away because real content or an empty state is about to appear. The same pattern shows up in the reader, collection, purchase, history, label, search, catalog, store and works presenters.

I'm doing a straight rename to hideSkeletonScreen. I'm not adding a new method beside the old one, because an alias would leave two names for one action, and the vague one would keep spreading. The conditions around each call stay exactly as they are. That includes the offset == 0L guard and the !listLoaded guard on cached recommends, so behaviour is unchanged. The view interfaces and every implementing activity or fragment need the method renamed too. I should grep to make sure no call to onResume2 is left anywhere. Existing tests that verify the view call on first-page load, on error, and when showing cache should be updated to expect hideSkeletonScreen. They should still pass with the same call counts.